The Bluetooth device picker and the device settings screen agree on a hard-coded result code of 100. That bare number is easy to mistype or to let drift if one side is edited. Both screens should share one named value, so the handshake stays consistent and readable.

Right now BluetoothDeviceActivity finishes with setResult(100, data) after putting the deviceType, deviceName and address extras into the intent. SettingDeviceActivity's onActivityResult branches on 100 == resultCode to read those extras back. The only thing tying the two together is the literal 100. If someone changes one side, the settings screen quietly ignores the picked device. I'll define the code once, as ACTIVITY_RESULT_BLUETOOTH, in the existing common ConstantField class, and reference it from both activities. A private constant in either activity would still leave the other side using a literal, and a separate constants file would just duplicate what ConstantField is already for.

The value should stay 100 so behaviour doesn't change. I should also check that no other result codes near it collide, and look for any other callers that still pass or compare 100. While I'm at it, HomeActivity's openBluetooth logs with the string "TAG" instead of the TAG field, so I'll fix that. A test should confirm that picking a device still fills in the device name and address on the settings screen.